When a saved follow-up record is reopened for editing, prescriptions added or edited from that screen are not kept with the record. Saving should leave the record with the edited prescription, the untouched ones, and any newly added one, just as when creating a new record.

AddFollowActivity has a record_id field and opens two prescription screens. Tapping a row in recipeAdapter starts AddPrescribeActivity with type 4, the position and the model. The add-prescription menu item starts SelectPrescribeActivity with no extras at all. Neither screen is told which record is being edited. Those screens probably use the record id to decide where their result belongs, so on an existing record the result goes nowhere useful. That still needs a look in their code.

The smallest fix is to pass record_id as an extra in both places, using the key "record_id" that AddFollowActivity already reads from its own intent. Keeping a second copy of the record elsewhere would create a second source of truth. The receiving activities must read the extra and route their result by it, and a new record (probably with no real id) has to keep working. The test should reopen a saved record, add a template, edit a dose, save, and check that all three prescriptions come back in order.